The projector reveal packets carry their action as a bare byte, with 0 meaning start and 1 meaning stop. The server code that sends them and the client handler that reads them each hard-code these numbers, and only comments explain what they mean. I want the start and stop actions to have named, shared meanings so that both sides read clearly and cannot silently drift apart.

Right now ProjectorRevealGroups builds its packets with active.payload((byte) 0, false) when a reveal begins and with active.payload((byte) 1, immediate) when it ends. The login and sync path resends (byte) 0 for groups in the player's dimension whose endGameTime is still ahead of the level's game time. On the client, ProjectorFrontierClientGroups.handle checks payload.action() == 0 for start and treats every other value as an end. The only thing tying the two sides together is a comment on each side, so a typo or a future third action could desync them with no warning.

I'll put START and STOP constants on ProjectorRevealPayload itself. That keeps the meaning next to the wire format, and the values stay bytes, so the encoding doesn't change. I'm choosing this over an enum because the codec and the payload's action field probably stay byte-based, and an enum would mean reworking them for little gain. The three send sites and the client comparison all switch to the constants, and the comments are reworded to match. The client keeps its rule that any value other than START ends a group. A test should pin START to 0 and STOP to 1, and check that a round-tripped payload still compares equal to START on the client.